The book detail screen has no way to fetch a book's full details, such as its synopsis, word count, categories, first chapter and "guess you like" picks. The search screen also cannot look books up by name or author. Both screens need backend calls so they can show real data instead of staying empty.

The Retrofit ApiService interface already declares the form-encoded POST endpoints that other screens use, such as doBindWechatHasPhone and getBookByCategoryFilter. Each one takes a @FieldMap of string parameters and returns a suspend BaseResponse. It has nothing for a single book's detail and nothing for a keyword search. NovelDetailActivity's LoadBookDataTask needs the detail, and SearchActivity needs the search. I'll add getBookDetail, which returns BaseResponse<NovelDetailBean>, and searchBook, which returns BaseResponse<List<BookInfo>>. Both follow the same FieldMap convention, so callers keep passing a plain hashMapOf with "id" or "keyword" and don't need typed @Field parameters. That means importing NovelDetailBean here.

NovelDetailBean also has to grow to carry categories, guessLike, brief, word_count and the first chapter fields. Every property has a default, so a partial response still parses. Callers wrap the request in runCatching and check code against 200 before touching data. A test should pin that the detail JSON deserialises into the extended bean, including empty category lists, and that a search response becomes a list of BookInfo.